NotificationPreviewConvertAdapter cannot be injected because it has no injectable constructor, unlike the other screen adapters and use cases that are moving to constructor injection. It also builds its view model with argument names the notification preview view model no longer accepts.

Today NotificationPreviewConvertAdapter is a @ScreenScope class with a plain constructor taking the view, a Context and an IFeaturesRepository, among other parameters. Dagger cannot build it unless some module provides it by hand. Sibling classes such as NotificationsUseCase and QltEgymPrivacyUpdateDataAdapter are getting @Inject constructors, so I'm giving this one the same treatment and importing javax.inject.Inject. That lets the graph create it from its parameters. Any hand-written provider for it probably becomes redundant, and I still need to check for one, because a duplicate binding would fail at build time.

The view model mapping also has to follow the renamed NotificationPreviewViewModel parameters. The mapping becomes title to titleText, text to messageText, iconBackground to iconBg, actionText to buttonText and notificationDate to dateText. icon and iconPadding keep their names. The values do not change: the title still falls back to R.string.news and the button label to R.string.go_to_app. A test should confirm that each field gets the right value, in particular those fallbacks and the formatted date.